The accessor that returns the logged-in user on the application class is called getUser_2. The name is unclear and says nothing about what it returns. Many call sites read it: the stroke upload loop, the teacher and user screens, and the UI tests. Rename it so the name plainly says it returns the logged-in user. Behaviour must stay exactly the same.

Today BaseApplication exposes getUser_2(), which just returns mUser, the ReqUserLogin.UserBean held for the current session. Several callers rely on it. The background upload thread checks it before each stroke and reads its token and user_id. TeacherActivity uses it for queries and to update the teacher fields. UserActivity uses it for the avatar upload, logout and initUser. DraftTest and PracticeTest use it in their write helpers. The "_2" suffix hints at some variant but means nothing, which makes these sites hard to read. I am renaming it to getLoginUser, which pairs naturally with the existing setUser. I am not adding a second accessor beside the old one. Two names for the same field would keep the confusion alive.

This is a pure rename. The body still returns mUser, and the null and empty-token check in the upload loop keeps the same logic. Every caller has to move over in the same change or the build breaks. Besides the files I know of, I still need to search the whole project for any remaining getUser_2 references. The compiler will catch misses. The existing tests passing with only their calls renamed is enough to confirm that nothing changed.